DoormanClient exposes its license, status and login/service results through project-specific wrapper types (StateFlow3, ResultFlow). Callers across the UI layer want the standard kotlinx.coroutines Flow and StateFlow instead, so every interface uses one consistent, standard reactive API.

DoormanClient currently returns StateFlow3 from getLicense and observeStatus, and ResultFlow of Outcome2<String, Failure> from login and fetchServices. These are project-local wrapper types. Sibling interfaces such as ItemLoader, KeyStore2 and BiometricService are moving to the kotlinx.coroutines flow types in the same sweep. If this interface kept the old wrappers, callers would have to mix two reactive vocabularies, so it has to change too.

I'll map StateFlow3 to StateFlow and ResultFlow to Flow, keep the type arguments unchanged, and add the two kotlinx imports. I'm leaving subscribeServices with its Observer3 callback and @ApiMarker alone, because it follows a different, callback-based pattern. Whatever implements DoormanClient must update its return types, and call sites that depended on wrapper-specific methods probably need a look. A test should collect login and fetchServices as plain Flows and read getLicense and observeStatus values through StateFlow.